The danmaku comment type codes (1, 4, 5, 6, 7, 8) are written as bare integers in the comment factory, in the item and view classes, and in the player and document logic. Nothing ties these copies together, so one can drift from the others and break view reuse or filtering. Each type should be named once and shared by every place that uses it.

CommentItemFactory.createComment switches on raw integers. 1 makes a FlyToLeftCommentItem, 5 a TopCommentItem, 4 a BottomCommentItem, 6 a FlyToRightCommentItem, 7 an AbsoluteCommentItem, and 8 a NullCommentItem. The same numbers come back from each item's getCommentType and from the matching view's getCommentType. The comments in those classes note that the item and view values must match, or the cast fails when a view is reused. DanmakuPlayer's block checks and per-tick limits, and DanmakuDocument's mode-7 and mode-8 flags and isScriptCommentItem, all compare against the same literals. I'll put named constants in DanmakuConfig and refer to them everywhere. The values are compile-time int constants, so the switch cases stay legal. Since the factory switch uses them as case labels, it won't compile if two names share a value.

This must be a pure rename. Each constant has to keep its old number, because the factory parses the type from incoming comment data. Its doc says that null or non-numeric text throws NumberFormatException and that there is no fallback type. The default branch and type 8 going to NullCommentItem stay as they are. A test should check that createComment returns an item whose getCommentType equals the requested constant for every type, and that each item's type equals its view's type. Remaining files still need a search for any leftover literals.